In the friend group manager, when a friend's info is present, each group row shows a checkmark only on that friend's current group. The id comparison is wordier than it needs to be. Tidy it without changing which row gets the checkmark.

Right now the row binding compares getFriendInfoBean().getFriend_group_id().longValue() with friendGroupInfo.getId().longValue(). The comment explains that this avoids comparing two Long objects by reference. One longValue() call is enough. Once the right-hand side is a primitive long, Java unboxes the left side and compares numerically. So I drop the call on getFriend_group_id() and keep it on getId(). That keeps the comparison numeric on both sides, and ids above the small Long cache range still match correctly. Removing both calls would bring back the reference-equality bug, so I keep one. I shorten the comment so it still says the ids are compared by number and the checkmark marks only the current group.

A null group id would still fail on unboxing, as it does now. That path needs a separate look. A test should bind rows where the friend's group id equals a group's id, using values well above 127, and check that only that row's iv_confirm is VISIBLE and the others are INVISIBLE.